The setters in ReferralDashboardBinding call a method named `a()` right before `requestRebind()`. From the name alone, nobody can tell that this call tells property observers the bound data changed. The other referral bindings have the same problem. The setters should say clearly that they notify listeners and then schedule a rebind, so maintainers can check the flag, notify and rebind order at a glance. Behaviour must not change.

Each setter in this binding follows one pattern. Inside a synchronized block it ORs one bit into `dirtyFlags`. The bits are 32, 1, 2, 4, 16 and 8 across the six setters. After the block it calls `a()` and then `requestRebind()`. The `a()` call sits in the slot where data binding raises the change notification to observers, so I read it as the base class's notify method. The other bindings getting the same treatment use `notifyChange()` for it, and I still need to confirm that `notifyChange()` resolves in this class's base type. `requestRebind()` already has a readable name, so `a()` is the only opaque call left in these setters.

The fix is a rename of the call. The dirty bits, the synchronized sections and the order of notify before rebind all stay the same, so every setter still runs its observers before the rebind is scheduled. I am applying the same rename in ReferralProgramItemBinding, ReferralServiceItemBinding, ProfileBinding2 and ReferralPerformanceBinding so the bindings stay consistent. A test should check that each setter still sets its own bit, notifies registered property callbacks, and leaves `hasPendingBindings` true until the bindings run.